When an NTRIP session ends while a newer session has already started (after a quick stop and restart, for example), the old session's cleanup tears down the new connection's socket and output stream. This drops a live correction stream. Each session should clean up only its own socket.

Right now the connection loop's finally block always nulls `activeOutStream` and calls `closeQuietly()`, and both act on the shared fields. A new `Socket()` is published to `socket` before connect(), so stop() can abort a pending connect. If a restart publishes another socket before this coroutine's finally runs, the old session clears the new session's out stream and closes its socket. The cause is that cleanup reads shared state instead of the session's own socket.

I'll keep a local reference to the socket this iteration created. In finally I cancel `gpsPoller` as before. Then, only if `socket` is still that same instance, I clear `activeOutStream` and call `closeQuietly()`. Otherwise I close only my own socket and leave the shared fields alone. This is a plain identity check, with no extra locking. Edge cases: if `Socket()` itself throws, the local is null and nothing is closed there. The existing comment says the out stream is cleared first, and that no longer matches the order. I should check whether `closeQuietly` assumes ownership. A test should overlap two sessions and assert that the newer socket stays open when the older one finishes.